The field `skeletonData` on `AnimationPlayer` is typed as a Spine `Skeleton`, a live per-entity instance, but its name suggests the shared `SkeletonData` definition. Effects that scale, rotate or tint an entity's root bone read as if they change shared data, and `playAnimation` reuses the same name for an `AnimationStateData` local. The naming should say what each thing is, with no change in behaviour.

`AnimationPlayer` declares `public Skeleton skeletonData`, and every effect reaches through it. `PulseScaleEffect` sets the root bone scale to 1, 2 or `scaleX` and rewrites the colour channels. `SpearCharge`, `SlashBuffEffect`, `PhaseWaveEffect` and `CloneEffect` do the same kinds of thing. Each touches the per-entity `Skeleton`, yet the name suggests the shared definition. Inside `playAnimation`, a local `AnimationStateData` is also called `skeletonData`, and it then calls `getSkeletonData()`, which stacks the confusion. I am renaming the field to `skeleton`, because it matches the Spine type, and renaming the local to `stateData`.

A rename is the smallest fix and keeps behaviour the same. I am not adding accessors or wrapping the skeleton. This is a public field on a component, so every reader has to change together: all the effects, the reset code in `AnimationPlayer`, and probably the rendering and skeleton-attaching code elsewhere, which still needs a look. The null check in `PhaseWaveEffect` must follow the rename. A plain project-wide search for `.skeletonData` should find any leftovers, and the build fails on any I miss. No new behaviour needs a test. Existing effect tests should still pass unchanged, for example the check that `PulseScaleEffect.act` restores scale 1 and white RGB while leaving alpha alone.